The download file-name logic in DownloadHelper fills in a missing extension from the URL in two separate places, one for names built from the link title and one for names taken from the URL path. The two copies are written differently and can drift apart. I want one shared rule so both paths stay consistent, with no change in behaviour.

Today the filename resolver has two places that add a missing extension. When the link title is usable, it runs it through toFileName. If the result is non-blank, it returns it unchanged when it contains a dot, and otherwise appends ".ext" from extensionOf(url), or nothing. The URL-path fallback does the same thing with a mutable var: it only appends when extensionOf returns non-null. Both branches mean "if there is no dot, borrow the URL's extension", but they spell it two ways. I'll move that rule into one small private helper, withUrlExtension(name, url), and return through it from both branches. The Content-Disposition branch in between has its own handling, and I'll leave it alone.

Some edge cases have to keep behaving as they do now. A name that already has any dot is kept as is. If the URL has no extension, the name comes back bare. A blank path name still becomes "download" before the helper runs, so it can pick up the URL extension. Tests should pin down title-with-dot, title-without-dot plus URL extension, and no extension available.